Two problems affect opening torrents. Tracker extraction from a .torrent file can return bogus extra entries when a tracker URL itself contains text like a length prefix followed by another URL scheme. Downloading a .torrent over http or https can also hang indefinitely on a slow or unresponsive server. I want only genuine tracker URLs returned, and a remote fetch that fails rather than stalls forever.

Today `announceUrls` runs `findAll` over the bencoded head before `4:infod`, using a pattern of digits, a colon and a scheme. Each match ends right after the scheme, so the next search resumes inside the URL body. Any URL containing digits, a colon and `http://`, `udp://` or similar, such as a redirect parameter, yields a spurious second entry. I'll replace `findAll` with a manual loop. It computes the end of the string from the declared length, still clamped with `minOf` to the head's length, takes the substring, then calls `find(head, end)` so scanning resumes after the whole string. `distinct()` still removes duplicates. A test should show that a tracker URL with an embedded length-and-scheme sequence produces one entry, and that repeated trackers collapse to one.

`readTorrentFile` currently uses `URL(source).openStream()`, which applies no timeouts, so a stalled server can block session preparation indefinitely. I'll open the connection and set `connectTimeout` and `readTimeout` to 60 seconds each before reading. After that, a timeout surfaces as an exception. How callers of `createPreparedSession` handle that exception still needs a look. The file-based branches are unchanged.